The dialog button callbacks in this activity switch on bare 0 and 1 to tell the dismiss button from the confirm button. The magic numbers hide intent and break silently if a dialog's button order changes. The branches should say which button they handle, consistently with the other activities.

In this activity, both the runtime dialog handler (a SelectDialog) and the update dialog handler (an UpdateDialog) branch on case 0 and case 1. In the runtime dialog both branches dismiss and finish. In the update dialog, 0 runs the isForce-dependent dismiss logic and 1 dismisses, launches ResigerActivity.launch1 and finishes. A reader has to know each dialog's internal index convention to see which button is which. I'm replacing the literals with named constants defined on each dialog class, SelectDialog.DIALOG_DISMISS/DIALOG_CONFIRM and UpdateDialog.DIALOG_DISMISS/DIALOG_CONFIRM, rather than a shared enum or helper. Switch cases need compile-time constants, and each dialog already owns the index it passes to onClick.

The constants have to be declared as static final ints on both dialog classes with the values 0 and 1, so behaviour doesn't change. The same renaming is going into the other activities' dialog handlers. A check should confirm that the values match what each dialog passes to onClick for its dismiss and confirm buttons.